Redundant casts are scattered across the codebase. Examples are the `(ItemModelBuilder)` casts on `pvd.getBuilder(...)` results in the anchor item model generator, plus similar casts in entities, tests, conditions and worldgen data. They add noise and stale imports without changing behaviour. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In the anchor model generator, both the default anchor builder and each per-mode builder (named "item/" + ctx name + "_" + lowercased mode) are obtained with `pvd.getBuilder(...)` and then cast to `ItemModelBuilder`. The result is stored in a `var` and passed to `gui(...)`. Those casts are probably redundant because the provider's builder method already returns an `ItemModelBuilder`. Dropping them lets `var` infer the same type, so the calls to `gui` with `ICONS[0]` and `ICONS[i]` resolve exactly as before. Whether `ItemModelBuilder` is still needed as an import elsewhere in the file still needs a look before I prune it.

The same cleanup applies in the other places. The `DanmakuItem`, `DollAttachment`, `StructureKey` and feature-class casts go, along with their now-unused imports. So do the numeric casts on `noPlayerVanishTime()` and `damage`, which are probably already `int` and `float`. Nothing should change at runtime. The check is that data generation produces identical model JSON and that the existing youkai vanish test still passes.